The browse tests need coverage for the products tab and for a home category's "more" button. Both show the categories as tabs, and each tab holds its own product list. A tabbed screen keeps several product-list fragments of the same class alive at once, but the test helper can only return the first match it finds. That makes it impossible to assert on one particular category's list. Separately, the "get the pull-to-refresh recycler out of a fragment" code lives privately in the home test, and the new test needs it too.

Right now `Browse.fragment(activity, cls)` walks the activity's fragments and their child fragment managers. It returns the first fragment that is an instance of `cls`. On a screen with a tab per category, the adapter probably creates several `ProductListFragment`s, and the first one found isn't reliably the tab I want. I'll add an overload that also takes an id and matches on the fragment's "id" argument. The existing two-argument form delegates with null, so current callers still get the first match as before. That's also why I'm rewording its doc from "shown" to "first": it never tracked which fragment was actually visible. One edge case is that the id check reads `getArguments()`. This only happens when both the id is non-null and the class matches, so I'm assuming those fragments are always created with arguments. A fragment without them would throw rather than be skipped.

Next, the private `list` helper in HomeTest, which unwraps `PullToRefreshRecyclerView` under `R.id.list`, moves into Browse as `recycler(Fragment)`. HomeTest switches to it and drops its import. The new test should pin down several things. Tapping a home category's image opens the category screen with the right tab selected. The c2 list shows its own products, and a row opens the correct detail. The main products tab exposes the same tabs, with c1's list distinct from c2's.